The round screen builds its scorecard display from the signed-in user's scorecard, but it reads that scorecard's edited and active state through properties that no longer fit the scorecard model. Both places that build the display should use the scorecard's current dirty and editable state, so the screen reflects whether the card has unsaved changes and can still be edited.

In ActivityRoundScreenActivity, two spots build the round display. One sits inside a nested scope and uses the this@ActivityRoundScreenActivity qualifier; the other is a plain call. Both pass the hole stats, the round type from roundInfoMesg, and a flag from its t() field. After those come two booleans taken from fitScorecardForSignedInUser: isEdited, defaulting to false, and isActive, defaulting to true. The scorecard type probably exposes this state now as isDirty and editable, so both spots need to read those. Otherwise they break or show stale state.

I'm keeping the fallbacks when there is no scorecard: not dirty, and editable. That leaves a round without a card behaving as it does today. I'm changing both spots alike so they can't drift apart. I'm not adding a mapping layer or aliases on the scorecard type. Renaming at the call sites is smaller. A test should cover both paths: a dirty, non-editable scorecard passes true and false, and a null scorecard passes false and true.